In LoanActivity's dispatchKeyEvent, the keyLocked branch works out whether the key is a confirm key (Enter, D-pad centre, Back, gamepad A or B). Both outcomes of that check do the same thing. Readers assume confirm keys get special handling while the key lock is set, and they don't. I want the branch to say plainly what it does, with no change in behaviour.

When keyLocked is set, dispatchKeyEvent builds an isConfirm boolean from KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. It then returns a ternary whose two arms are both super.dispatchKeyEvent(event). The classification therefore decides nothing. Every key event is passed through while the lock is held. The existing comment says keyLocked is checked first, so the backPending handling never runs while it is set, and that stays true.

I could make confirm keys behave differently here, for example by swallowing them. That would be a behaviour change with no stated need behind it. So I collapse the branch to a direct super.dispatchKeyEvent(event). The else-if on backPending and the code after it stay as they are.

A test should pin down that with keyLocked true, both a confirm key and some other key go to the superclass, and that backPending logic is still skipped. The other changed files probably need a look to confirm nothing relied on isConfirm.